The camera control panel no longer lines up with the shutter button widget it drives. The shutter button's public methods, covering its listener, enabling, photo and video modes, the recording start and end states, and the reset when the camera resumes, now use different names. The panel still calls the old ones, so it no longer compiles against the widget. The panel needs to drive the shutter button through its current interface while keeping exactly the same behaviour: enable and disable with the panel, switch modes, show recording, and return to its idle state on resume.

The fragment talks to the `ShutterButtonView` in several places. In the view setup it wires a click listener that forwards to `cameraControlPanelPresenter.onShutterButtonClick()` and also registers the fragment itself as the button's listener. `enableControlPanel` toggles it together with the gallery, invert, settings and mode buttons. The photo-mode paths put it into photo mode, and the video-mode path puts it into video mode. When recording starts it shows the recording state, and when recording ends it shows the ended state. In `onResume` it is returned to its starting state. All of these calls except the click listener wiring use method names the widget no longer exposes.

The cause is an API change on the widget side. The shutter button and the slider widgets, `CameraSettingSliderLayout` and `CameraSettingSliderView`, are probably being reworked together. The shutter button's methods are now `useListener`, `enable`, `cameraMode`, `videoMode`, `onVideoRecording`, `onVideoEnded` and `reset`. The mapping is one to one: `setListener` becomes `useListener` and `enableShutter` becomes `enable`. Both `enableForPhoto` call sites become `cameraMode`, and `enableForVideo` becomes `videoMode`. `onRecordingStarted` and `onRecordingEnded` become `onVideoRecording` and `onVideoEnded`, and `onCameraResumed` becomes `reset`. The fragment still passes `this`, so it probably still implements the shutter button's listener interface. I need to check whether that interface's callback names changed too, because the fragment's overrides would have to follow.

I could keep the old names by adding forwarding aliases on the widget, but that leaves two vocabularies for one state machine and hides which entry point is canonical. Updating the callers is the smaller and clearer move. I am leaving `CameraSettingSliderLayout.enableForPhoto()` and `enableForVideo()` untouched. That widget still declares those names, so only the shutter button calls change, even where the two sit next to each other.

Null handling must not shift. `enableControlPanel` and the delayed re-enable inside the recording-start path use `view?.findViewById` with safe calls. The delayed lambda can run 250 ms later, after the view is gone, so those stay safe calls with only the method name changing. The other sites use `requireView()`, and I keep them that way rather than tightening or loosening them. The ordering in the recording-start path also stays the same. The panel is disabled first, and the shutter alone is re-enabled after the delay, so the user can stop the recording. Then the recording state is set inside the posted block. If `enable(true)` did something different from the old `enableShutter(true)`, stopping a recording could break. I should read the new `enable` to confirm it only toggles interactivity and does not reset the visual state.

The same reading applies to `reset`. If it also forces photo mode, resuming while the panel is in video mode could show the wrong shutter look. `onResume` calls it before `forcePreviewGallery()`, and I should make sure nothing depended on the old resume behaviour preserving the mode. Other callers of the renamed methods elsewhere in the project probably need the same update, and a project-wide search for the old names will catch them.

A test should pin down the shutter button's state through a full cycle. It should be enabled and disabled together with the panel. It should go to photo mode and to video mode on the mode switch. It should show the recording state after the start path's delay and stay clickable then, return to the ended state when recording stops, and go back to idle on `onResume`. Tapping it should still reach `onShutterButtonClick` on the presenter.